The proxy SDK jobs tests include a case that only passes by forcing the SDK's internal started flag back to false after the agreement flow has already started it. The suite should check only behaviour a real session can reach, so that its results can be trusted.

In `initOnceTheSdkIsStartedReportsInit`, the test clicks "同意", waits for the "init" post to reach `zsServer`, and starts recording results. It then sets `ProxySdk.getInstance().initSdk = false` by hand, calls `init` twice and expects exactly "[init]". Its own comment says this mimics the case where the agreement flow has not started the SDK. In this suite, though, the SDK is always started through that agreement click. The test therefore pins the outcome of a state that is forged by hand rather than reached through a session. That couples the test to a public mutable field, and it will break, or mislead, as soon as `init`'s internal bookkeeping changes.

I could rewrite it to reach the unstarted state honestly. No flow in these jobs tests seems to get there, though, so I am dropping the case instead of faking it another way. Once it is gone, nothing else in the file uses `ProxySdk`, so that import goes too. The neighbouring tests, including the pay and login failure case that expects "[-50 支付失败, -30 登录失败]", stay as they are. The companion test file gets the same treatment: it drops the case that nulls `QuadeLixApi.mDexClassLoader`, and the reward ad test no longer calls `destroy`.